In the upgrade record screen, the two per-row handlers in UpgradeRecordFragment are named the opposite of what they do: onApprove opens the rejection form (ApplyOfficialActivity) and onReject sends the consent. Anyone reading the code, or a test that clicks a button by its id, gets the meaning backwards. The tests already need comments to explain that the "reject" button consents. The handlers should be named for what they do, and the tests should find each row button by the word the user sees, 通过 or 驳回, rather than by an id.

Right now, UpgradeRecordFragment's onApprove checks that the position is inside dataArray, then points the shared Intent at ApplyOfficialActivity with the record's details. That is the rejection path. Its onReject parses the record and calls requestConsent, which is the approval path. TeamJobsTest follows this crossed wiring. It clicks R.id.reject to consent and R.id.approve to open the rejection, with comments explaining the mismatch. The fragment's comments about the reused Intent also name onApprove as the method that navigates.

I will swap the method names rather than change which button or layout id feeds which callback. The behaviour each button triggers stays exactly as it is. Only the names change, so they read correctly. The comments that mention the navigating method need to say onReject now. The ApplyAdapter callback interface probably declares both methods, and how the adapter binds its buttons still needs a look to confirm which label reaches which method after the rename. I won't rely on ids to find the row buttons in the tests.

The tests will tap the button whose text is 通过 to consent and 驳回 to open the rejection form, using the withText helper from OnboardingJobsTest and tap. I am adding visible() to the activity setup, probably because tapping expects attached, visible views. The consent test should show the waiting list dropping to one item, the badge reading "1", and record 1's status becoming 2. The rejection test should show the next started activity is ApplyOfficialActivity with record_id "2". Both assertions now hold whatever the row buttons' ids are called.